EPaperActivityTest has two tests that each contain their own copy of the same wait loop. The loop idles the main looper, sleeps, measures and lays out the decor view at 1080×1920, and checks whether a given text is on screen, for up to 150 rounds. The only difference between the copies is the text they wait for. Any change to the timeout, the screen size or the idling has to be made twice. The waiting should be written once and shared, so that each test simply states which text it expects to appear, with no change in behaviour.

Both tests build EPaperActivity with an intent, call setup(), and then spin in a loop. Each round calls ShadowLooper.idleMainLooper(), sleeps 100 ms, measures and lays out the root view at 1080 by 1920, and calls shows(root, text). The loop stops at 150 rounds or once the text appears, and then asserts the result. The featured-tab test waits for "City Times". The all-papers test waits for "Metro" and afterwards also checks "Featured" and "All e-papers" without waiting. Apart from the string, the two loops are the same. That is the only problem here: duplicated code that has to be kept in sync.

I'll pull the loop into a private static helper that takes the root view and the text and returns a boolean. It should return true as soon as shows matches and false after the 150 rounds run out. Returning a boolean rather than asserting inside the helper keeps each assertTrue visible in its test. It also lets the second test go on to check the tab labels on the same root after the wait. The helper has to declare InterruptedException because of Thread.sleep. The test methods probably already throw it, since they call sleep directly now. A short doc comment should say that it runs the main thread and lays out the screen for up to 15 s.

The first test no longer needs a local root, so it can pass getDecorView() straight in. The second test keeps its root because it uses it again for the label checks. The timing, the layout size and the shows logic all stay exactly as they are, so both tests should keep pinning down the same things as before: the expected paper name appears within the bound, and in the all-papers case both tab labels are on screen.